Several tests set up the same starting point by hand: they store the personal-sound purchase under "purchased_ids" in the "experiences" preferences, launch the app, and wait until the integrator reaches IntegratorLoaded. This code is copied into the bind-launch test, the hearing-test launch test and the hearing-cloud launch helper, and the copies have already drifted apart in how they check the wait. I want one shared way to reach that state, so every test starts the same way and any future change is made once.

Right now PersonalSoundBindLaunchTest writes the purchased id to the "experiences" SharedPreferences, creates a LaunchedApp and does assertTrue on app.until with IntegratorStates.state reaching IntegratorLoaded. HearingTestLaunchTest does the same but gives the assert a message, and launchWithHearingCloud in core uses check with no message. These are three copies of one precondition. Since launchWithHearingCloud already sits in core and is internal, I will move that sequence into a sibling internal function in the same place, launchWithPersonalSoundBought, that returns the LaunchedApp. launchWithHearingCloud will call it right after starting the hearing server and then keep its own extra steps: binding, initialize/prepareAll, and the anonymous login. I am not folding the tests into launchWithHearingCloud. They do not want the hearing server or the login, and the bind test binds its own MimiController.

For the failure path I will use check with the message "the integrator did not reach its last step", so a stuck integrator still reports clearly. It will be an IllegalStateException now, not an AssertionError, and the test still fails. In the bind test the returned app goes unused. In HearingTestLaunchTest it is kept. Both tests lose the imports they no longer need: Context, IntegratorStates, IntegratorLoaded, LaunchedApp, RuntimeEnvironment, and also assertTrue and PersonalSoundDescriptor in the bind test. Probably I should check whether HearingTestLaunchTest still uses assertTrue or PersonalSoundDescriptor before removing those. The existing tests already cover this precondition, so they just need to keep passing.